The units test mod registers only a copper chestplate, so the armor unit is never exercised with more than one piece or with a slot other than the chest. The mod should also provide a copper helmet sharing the same armor material. That would confirm that multiple armor units can coexist and that non-chest slots work.

Right now the test mod builds a single ForgeArmor for the CHEST slot and creates its material inline with ForgeArmor.createArmorMaterial(COPPER). That inline call is the problem: if I add a second piece the same way, each piece calls createArmorMaterial separately. Depending on what that does, it probably either registers the material name twice or gives the two pieces different material instances, which would break set-style comparisons. So I'll create the ItemArmor.ArmorMaterial once as a local, pass it to both the chestplate and a new HEAD-slot ForgeArmor, and store the helmet in a new static field next to armor. This needs an import for ItemArmor.

Both pieces use the COPPER name, so I need to check how ForgeArmor derives item registry names and model or texture paths. If those depend only on the material name, the two items would collide. They should depend on the slot too, and that may mean a change inside ForgeArmor itself, along with helmet assets and lang entries. A test should load the mod and confirm that both items register under distinct names, share one material instance, and report HEAD and CHEST as their equipment slots.